The right-click handler in CommandBooks, which runs a book's command and then starts the cooldown, is harder to read than it needs to be. It reads the command through two throwaway variables, command2 and command1. It also sets the cooldown metadata through a pointless evt.getPlayer().getPlayer() round trip, both when the cooldown starts and when it ends. I want this tidied so the command is read once into one clearly named value. Behaviour must stay exactly as it is: the blacklist check, the temporary-op dispatch, the normal dispatch, and the cooldown messages and timing.

Right now the handler strips the colour from the second lore line and stores it in command2. It then takes substring(1) of that, probably to drop a leading slash, and stores the result in command1. Only command1 is used afterward: in the blacklist contains check, in the dispatchCommand call inside the temporary-op try/finally, and in the plain dispatchCommand call. The cooldown code calls setMetadata on evt.getPlayer().getPlayer(). That extra getPlayer() seems to return the same Player, so it adds nothing.

I'll fold the strip and the substring into one expression assigned to a variable named command, and use that name in all three places. I could have kept the two-step form and only renamed it. But the intermediate value is never used on its own, so one expression is clearer and no less readable. For the metadata, I'll call setMetadata directly on evt.getPlayer() in both spots: where the flag is set to true, and in the scheduled Runnable where it is reset to false with CommandBooks.this as the owning plugin. The surrounding logic stays the same. That covers the cooldown config read, the check against 0, the cooldown*20 tick delay and the messages.

The edge cases are the same as before, because the same string operations run in the same order. A lore line that is empty after stripping colour would still throw on substring(1). Items whose lore is null would still fail on the get(0) check earlier in the handler. I'm not changing those here. This is a refactor, and I'm keeping its scope narrow.

A test should pin down a few things. A book with an aqua "Right click to run:" lore line followed by a coloured "/cmd" dispatches "cmd". A blacklisted command is refused with the same message when the player lacks commandbooks.bypassblacklist. The op status is restored after the temporary-op dispatch. The commandbookcooldown metadata is true right after use and false after the configured delay.